The click dispatcher does not compile against the ExoPlayer and Material libraries on the build path. Several click cases cast to or call types whose names are unclear and that do not resolve: the player's full-screen button, the "disable subtitles" entry in the player settings, another library click target, and the password-visibility toggle. The catch-up category dialog also builds its list layout manager with a constructor that does not exist. The file should build, and each of these clicks should do the same thing it is meant to do now, using the library members that actually exist.

In the catch-up category dialog, the RecyclerView gets `new LinearLayoutManager(1)`. No such constructor exists, because the layout manager needs a Context. I intend a vertical list that is not reversed, so I pass `catchUpActivity`, orientation 1 and `false`, which is the three-argument public constructor. The rest of the dialog setup stays as it is.

The other failures come from references into library internals whose names are unclear and do not resolve here: `com.google.android.exoplayer2.ui.d`, its nested `i_2`, `s8.m`, `textfield.r_2`, and fields such as `controlView.k`. These targets are private or package-level members of StyledPlayerControlView and the Material end-icon delegates, so I cannot simply swap in public types. Other dispatchers in the project now reach the same members by their real names through `app.data.LibraryMembers` (`get`, `set`, `call`). I follow that approach so the dispatchers stay consistent. Case 20 calls `onFullScreenButtonClicked` with the view. Case 21 reads `this$0` to get the control view and dismisses the `settingsWindow` PopupWindow. Case 22 calls `onClick`. The tradeoff is that typos and library upgrades fail at runtime instead of at compile time. I still need to check how the helper reports a missing member.

The default case needs the most care. The code that follows reads `delegate.f` as the text field, and further down it probably calls `delegate.q()` to refresh the icon state. To leave that body untouched, I add a small local class that exposes `f` as the layout's EditText and `q()` as `refreshEndIconDrawableState()`. The layout comes from the delegate's `textInputLayout`. One edge case is that `getEditText()` can return null. The existing null check on `textView` still covers it. Another is that `f` is read once when the delegate is built, which is fine inside a single click.

To test this, I first confirm the project compiles. Then I check each name lookup against the ExoPlayer and Material versions actually in the build: `this$0`, `settingsWindow`, `textInputLayout`, `onFullScreenButtonClicked` taking a View, and `onClick`. Behavioural checks: full-screen toggles, disabling subtitles clears text overrides and closes the settings popup, the password toggle flips masking and keeps the caret position, and the category dialog lists items vertically.